The application-wide accessor for the logged-in user's id is called getUserId on WiseApplication. That name reads like a generic lookup and is easy to confuse with the many other "userId" values passed around. Callers should use a name that clearly means "the current user". What the app shows, such as the sign-in and sign-out congratulation text, must not change.

When signType is "signIn" or "signOut", this activity builds the "content" entry of the request map. It prefixes "恭喜 " plus WiseApplication.getUserId(), then the sequence, time, place and mood or work-time lines. Nothing here is wrong in behaviour. The issue is the name. Elsewhere, code compares that id against values like result.get("userId") or a comment's createdBy, and getUserId does not say which user it means. Renaming the accessor to getCurrentUserId makes the intent explicit at every call site.

The rename has to reach every caller in the project together. That includes the sign-in, search, contacts, comment, approval and account screens, which otherwise would not compile. I could keep getUserId as a deprecated alias, but that leaves two names for one value, so I prefer a clean rename. A search for leftover getUserId calls still needs doing.

The branch where signType is neither value is untouched, and so is the text layout. A test should check that both congratulation strings still start with the same id the old accessor returned.